Both reply adapters, the joke-content one and the news-reply one, keep their liked reply article ids in a field called `positions1`. The name suggests list positions, and the doc comment has to warn that it isn't. That invites misuse when recycled rows restore the liked state. Rename the field in both adapters so it says what it holds. Behavior must not change.

Right now each adapter keeps a `List<String>` named `positions1`. In `getView`, the row's article id is checked against it. If the id is in the list, the row shows the red ding icon, the count is rewritten as a parsed int, and the ding button is disabled. The click handler adds `articleid` to the list after it sets the red state. The list holds article ids, not positions, and the comment in NewsJokeContentAdapter has to point that out. A rename to `likedArticleIds` fixes the name itself. I'm not switching to a Set, which would make `contains` cheaper, and I'm not changing how ids are keyed. That would be a behavior change, and the lists are small.

The field has package access, so other classes in the package could use it. I still need to grep for `positions1` across the project, not only in these two adapters. I'll trim the joke adapter's doc comment so it no longer has to explain "not list positions". I'll update the NewsReplyAdapter comment that names the field. A test is barely needed, but a liked row should stay red and disabled after it is recycled, and other rows should not be affected.